In the category settings screen, when the last row of main labels is only partly filled and its view is reused from a fuller row, the empty slots keep the old row's label text and still respond to taps. Empty slots should show nothing and do nothing when tapped.

The adapter's getView fills tvCont1, tvCont2 and tvCont3 from arrListItem at orgSize + 1, + 2 and + 3. Each slot is set only when allSize is larger than that index, and nothing happens otherwise. Because ListView recycles row views, a short last row keeps whatever text and OnClickListener the previous row gave those TextViews. A tap there would act on the old row's label. The comment further down already says visibility is set on every bind for the same reason, so only text and listeners are missing.

The fix I'm choosing is an else branch on each of the three guards that clears the text and sets the click listener to null. I'm not using a blanket reset at the top of the method, because it would be undone by the set-up code in each branch anyway. tvCont0 is probably always filled for any row that exists, but that needs checking.

A test should add three main labels so the second row has one item. It should then bind that row into a view that came from a full first row. The checks are that tvCont0 shows the expected name, tvCont1 is empty, and tvCont1 has no click listener.